The flow window code has a few small readability problems. The layout-param helpers build a params object into a throwaway local just to return it. The visible-params helper names its width variable "with", which looks like a typo. The grid orientation is set with bare 0 and 1 literals, explained only by trailing comments. I'd like this tidied so the intent reads directly from the code, with named orientation values and correct naming. Window sizing, position, orientation and layout-mode behaviour must stay exactly as they are today. This is cleanup only.

Today createHiddenParams and createVisibleParams each construct a StandOutWindow.StandOutLayoutParams, assign it to a local called params, and return that local on the next line. In createVisibleParams the width comes from the "flow_window_layout" preference: it is slideWidth when the mode is "1" and MATCH_PARENT otherwise. Height is slideHeight for "2" and MATCH_PARENT otherwise. The variable holding that width is spelled "with". Further down, the gridView orientation is set in two branches, the "3" layout mode and the else branch, using setOrientation(0) and setOrientation(1), with comments saying horizontal and vertical.

None of this is a bug. It is friction for the reader. The magic numbers are the main thing. The orientation calls only make sense because of the comments, and the comments can drift from the values. The Android support GridLayoutManager exposes HORIZONTAL and VERTICAL constants, so I'll import android.support.v7.widget.GridLayoutManager and use those. gridView's type is a custom view whose setOrientation takes an int. I'm relying on HORIZONTAL being 0 and VERTICAL being 1, matching the literals, which holds for the support RecyclerView orientation constants. Still, I should confirm that gridView's setOrientation expects those same values and doesn't invert them. I could define local constants instead, but reusing the platform-library ones is clearer and avoids duplicating meaning. The comments then become redundant and can go.

The rest is mechanical. I'll return the new StandOutLayoutParams directly in both helpers and rename "with" to width. Constructor arguments, iconWidth/iconHeight for the hidden state, and the 0,0 origin all stay the same. The branch conditions on "3", "2" and the orientation preference "2" are untouched. So is the margin reset in the vertical case and the premium banner logic.

There are no edge cases beyond checking the constant values. Since behaviour should be identical, I'd check two things in a test or manual pass. First, layout mode "2" and layout mode "3" with orientation "2" still scroll horizontally. Second, other modes stay vertical. Hidden and visible params should also keep yielding the same dimensions for each layout mode. No other files need changes, apart from making sure the support library dependency is already available, which it probably is given RecyclerView-style usage.